Single-argument callbacks in the download list and across the player code are typed as `s9.l_2` with an opaque `a` method. Other code cannot hand these sites a standard Kotlin lambda. Callbacks should use the standard one-argument Kotlin function type throughout so Kotlin and Java code interoperate cleanly.

Right now `ItemClickListener` stores its `callback` as `s9.l_2`. The constructor casts the incoming `t9.g_2` to that type, and `onClick` calls `a(item)` in every mode branch. The same `s9.l_2` shape turns up in many places. The speed selectors, `ValueDispatchTask`, `RestoreController`, `SpeedPanelPopup`, `PlayerEventHandler` and `DeferredJsonCall` all refer to it. A batch of implementers override `a`, including `CallbackAction`, `JsonValueMapper`, `CaseFunction`, `PlayerSettingAction`, `SettingsUpdater`, `WindowResponseHandler` and the Kotlin `CallbackDispatcher`.

The fix has to cover the whole project at once. If `ItemClickListener` switches to `kotlin.jvm.functions.Function1` and calls `invoke` while `CallbackDispatcher` still only implements `s9.l_2`, the constructor cast fails at runtime with a ClassCastException. So the field, the cast and the three `invoke` calls change together with every implementer and call site. I leave the three identical switch branches as they are. Remaining `s9.l_2` references elsewhere still need a search. A test should click an item in each mode and check that the callback receives exactly that `DownloadItem`.